The listener callbacks that EventRecordingStrategy overrides on SynchronizedRelay still use the old names onAdUpdate, onStatisticUpdate and onQuotesDelta. The shared listener interface has been renamed, and this class must follow. If it does not, its recording hooks stop compiling or are never called, and replayed sessions lose these events.

Right now EventRecordingStrategy overrides three callbacks: onAdUpdate, onStatisticUpdate and onQuotesDelta. Each stores an event in eventStore and then calls super. The dispatchers have already moved to the new names. ReplayDataProvider now calls onLevelSet, onLevelCleared and onLevelRemoved, and GeneratingBookmapStrategy calls onLevelCleared and onLevelRemoved. So if this class keeps the old names, its @Override annotations fail, or the recording bypass goes silent. The fix is to rename the three overrides and their super calls. Each body should still record the same event type, with the same price and size, and still call super afterwards.

The mapping must be exact. AdEvent goes with onLevelSet, StatisticEvent2 with onLevelRemoved, and QuotesDeltaEvent with onLevelCleared. This matches how ReplayDataProvider routes these callbacks, and GeneratingBookmapStrategy routes QuotesDeltaEvent and StatisticEvent2 the same way. A test should replay each of the three event types and check that the matching event is recorded once and forwarded once. Other overrides in this class probably need the same look.